The preference-writing action classes that set fields on a MutablePreferences are hard to read. This includes the one that marks the tenant as standalone, along with the chime and branding setters. They hold their state in a field called L$0 and take parameters named obj and obj2, so a reader has to trace the code to learn what each value is. They should read as named code without any change in behaviour.

Today MarkCompletedAction keeps the MutablePreferences it receives in a public field L$0. create copies obj into that field on a fresh instance, always built with arity 2. invoke casts obj2 to a Continuation and calls create, then runs invokeSuspend. invokeSuspend checks its obj argument with throwOnFailure, casts L$0 and sets IS_STANDALONE to true. None of those names say what the values are. I plan to rename the field to preferences and the parameters to preferences, completion and result. The alternative is to add comments beside the opaque names, but the names would still appear in every cast, so plain renaming is the better fix.

The same pattern repeats in the sibling actions: SetSingleSoundAction, SetBooleanAction, SetQuarterSoundAction, SetMasterEnabledAction and SetTimestampAction. I'll rename those identically so they stay parallel. L$0 is public, so I need to search for any other reader or writer of it before removing the name. A test should pin down that invoking each action still writes the same key and value, here IS_STANDALONE set to true, and returns Unit.